Two installer classes, CandleSeed and CandleAudit, each keep their own private helper for closing a stream and only tracing a failed close. The two copies have already drifted apart. There should be one shared helper that both use, so closing behaves the same everywhere and future code can reuse it.

Right now CandleSeed has a private closeQuietly(Closeable) that returns early on null and catches IOException. CandleAudit has its own version that catches any Exception. Both pass the failure to RAS.exception. CandleAudit also calls raRunInfo.close() directly at the end of its try block, even though the finally block already closes it quietly. That direct call is redundant, and if it throws, the catch handles it. I'll add a public static closeQuietly to Utilities next to the file helpers, keeping the CandleSeed form: return on null, catch only IOException, trace it. Closeable.close() only declares IOException, so this version behaves the same for checked exceptions. A runtime exception from close would now propagate in CandleAudit where the old helper swallowed it. I accept that.

Both call sites switch to Utilities.closeQuietly. The private copies and their now-unused Closeable imports go, and the explicit raRunInfo.close() goes too. A test should confirm three things: a null argument is a no-op, a Closeable that throws IOException on close is traced rather than rethrown, and a normal close is actually invoked.